The bell session needs to be driven from the platform layer: a foreground service and a periodic background check must be able to build the bell runtime controller from the application context and re-arm a missing alarm for a running session. Today the alarm scheduler is internal to its module, so code elsewhere cannot construct it, and the runtime controller cannot expose it as a public dependency. The scheduler should be usable from outside its module, with its context reachable, and its logging should keep working against the current telemetry logger. Scheduling, fallback and cancel behaviour stay as they are.

BellAlarmScheduler is an internal class holding a private context and a BellTelemetry. It schedules an exact alarm when allowed and falls back to an inexact one that still fires while idle. Its cancel path cancels both the alarm and the PendingIntent, so isScheduled reports false afterwards. Each branch logs through TelemetryLogger.logSchedule with a tag, an operation name, an event, a reason and a detail string, and isScheduled logs through logDebug. That behaviour is fine. What blocks the work is visibility. BellRuntimeController now takes a concrete BellAlarmScheduler as a public val. The new service in the platform package creates the controller from the application context, and the verification worker calls verifyAndRestoreSchedule on it. A public class cannot expose an internal type, and code in another module cannot build it at all.

The simplest fix is to make the class public. I am also making context a public val, since callers wiring the engine may need the same context the scheduler was given. I could instead keep the class internal and add a factory inside the bell module, but the controller's constructor would still name the type publicly. The rest of the engine, including the notifier and the device-state reader, is being opened the same way. So I am following that pattern rather than inventing a separate access path.

The logging calls need updating too. The named arguments the logger expects are now functionName and extra for logSchedule, and key for logDebug. I still need to check that the helper really has those parameter names. Named arguments that don't match will fail to compile. Tag values, events, reasons and the "triggerAt=…" and "pendingIntentCancelled=true" strings stay exactly as they are, so log output should not change. Callers of scheduleAlarm now pass source = instead of reason =, which probably means the parameter was renamed further up in this file. I need to confirm that before compiling.

A test should confirm that the exact branch and the denied-permission fallback each still log the right event and reason. It should also check that cancel leaves isScheduled returning false. Because the worker and the service each build their own controller, a test should also cover verifyAndRestoreSchedule re-arming an alarm that is missing while the session runs. It should check that the same call does nothing when an alarm already exists.